The hand-written view binding classes are misnamed. The class for the favourites screen layout is called HomeBinding, and the class for a home carousel slide is called SettingsContentBinding. This misleads anyone reading ShelvesFragment or the carousel code. Each binding should carry a name that matches the layout it inflates.

ShelvesFragment holds a nullable binding that is set in onCreateView and returns its frame as the root view. The class it uses, HomeBinding, actually inflates R.layout.favourites and looks up favourites_empty and favourites_list, and its own doc comment says it is the favourites screen. A second class, SettingsContentBinding, inflates home_slide.xml for carousel banners. Neither name describes the layout it binds, so each points readers at the wrong screen.

I want to rename the classes rather than edit their comments, because the type name is what shows up at every use site. The favourites binding becomes FavouritesBinding and the slide binding becomes HomeSlideBinding. Behaviour stays identical: same layout, same fields (frame, detail, content), same inflate signature. In ShelvesFragment I change the import, the binding field type and the inflate call. SlideViewHolder and SlideCarouselAdapter need the matching update. I should still search the project for any other references to the old names. Compiling is the real check; there's no runtime behaviour to test.